The microphone-permission test in the chatbot fragment tests runs under native graphics mode and writes a "microphone-permission" screenshot every run. It is meant to check behaviour: a refused microphone opens the explanatory sheet, and its "Open settings" button fits on screen. The image capture adds a rendering dependency and an output file to an ordinary unit test. The test should assert only, with no image capture.

Today aRefusedMicrophoneIsExplained carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It answers the microphone request with PERMISSION_DENIED and waits until the nav controller reaches microphonePermissionFragment. It finds "Open settings", checks that its bottom edge is within 1920 pixels, and checks that "The chatbot needs your microphone" is present. Then it calls sheet.screenshot("microphone-permission"). Only that call needs native rendering. The layout check uses getLocationOnScreen, height and the fixed qualifiers w360dp-h640dp-xxhdpi, and probably works under the default graphics mode.

I'll drop the screenshot call, the GraphicsMode annotation, and the now-unused imports of GraphicsMode and the screenshot helper, while keeping findText. I'm keeping the @Config qualifiers, because the 1920 bound only means something at that screen size. I won't make the capture optional: it checks nothing and only writes an image. The screenshot helper may still be used by other tests, so it stays where it is.

After the change, the test should still prove three things: navigation reaches microphonePermissionFragment, the settings button lies fully within the screen height, and the explanation text is shown. I need to confirm the layout assertion still passes without native rendering.